On the enterprise picture screen, a failed upload of the company image or logo gives the user no feedback. The preview already shows the new picture, so the user believes it was saved when the company info was never updated. Picking an image from the gallery can also crash the screen if the media query returns no cursor, an empty result, or no data column. The query cursor is never closed either. When an upload fails, the user should see a short server-failure message. A gallery pick that gives no usable file path should be ignored quietly instead of crashing.

Both upload callbacks in EnterprisePicActivity run their handling only inside the info.isOK() branch. One is on the camera-result path and the other on the gallery path. On success they update companyInfo and save it through CompanyAuthManager.saveOrUpdate. On failure they do nothing. The comment inside the first callback even states that nothing is shown. The preview bitmap has already been swapped in before the upload starts, so the UI suggests success either way. I'll add an else branch to each callback that calls ToastUtil.showShort(R.string.title_request_server_fail). That reuses the existing string and helper instead of building a dialog. I'll also update the comment so it says a failure toast is shown. I won't revert the preview on failure. That would mean tracking the previous bitmap per flag, and it is a bigger behavioural change than the request calls for.

The gallery path queries MediaStore for the DATA column. It then calls moveToFirst, getColumnIndex and getString without any checks. If query returns null, there is an immediate NPE. If the result set is empty, getString runs on an invalid position. If the column is missing, getColumnIndex returns -1. The cursor also leaks. I'll return early on a null cursor. Reading happens in try/finally so close always runs. I only read when moveToFirst succeeds and columnIndex >= 0. If picturePath is still null, I return before CommonUtil.getSmallBitmap, because that call probably can't handle a null path. Returning without a message keeps a cancelled or odd pick quiet. A toast there would be an option, but the request only asks for it on upload failure.

Tests should check three things. A non-OK ResponseInfo in either callback shows the toast and leaves companyInfo unsaved. An OK response still saves exactly as before. A null cursor, an empty cursor, or a cursor without the DATA column leaves the bitmaps untouched and starts no upload, and the cursor is closed in every non-null case.